In the second step of reporting an unrecognized bike, each selected part in the list is drawn with its checkbox forced to ticked, whatever the report actually holds. The tick should follow the report's state, so a tap visibly takes a part off or puts it back. The incidence flow row also expects the screen to offer each part as a button that does the same thing, and the screen does not provide that yet. Both views should read from the same report state, so that the list and the buttons never disagree with what will be submitted.

Right now renderContent loops over uiState.bikeIncidences without Other and builds a CheckboxItem for each one, passing a literal true as the checked value. Its onCheckedChange is an IncidenceSelectFunction bound to the screen and the incidence. I want to move this into a small per-part composable that computes the tick as incidence in uiState.bikeIncidences. Inside this particular loop that membership is always true, because the loop walks that same set. So the visible result here stays the same: a part that is unticked drops out of the list on recomposition rather than showing an empty box. The gain is that the tick comes from state, not from a constant, so the helper is correct wherever it is reused.

IncidenceRowContent has to change with this. It now reads state.bikeIncidences from ReportUnrecognizedBikeViewModel.UiState, and it calls viewModel.renderIncidenceButton(incidence, composer, 0) from inside its own invoke, holding an explicit Composer. I plan to write that method as a plain function that takes the Composer and changed flags. It wraps a BorderedButton with ButtonStyle.Secondary and an IncidenceSelectAction click handler in a composable lambda, then invokes that lambda as (Composer, Int) -> Unit. That cast is unchecked and depends on how composable lambdas are invoked, so I suppress the warning and keep the method small. Declaring it @Composable would be the more usual choice, but the caller passes the composer by hand, so I match that. ComposeReportContent now calls renderIncidence with a scope, sizes and flags. That call does not obviously fit the two-argument composable, so it still needs a look.

Tests should check three things. The tick matches membership in bikeIncidences. A tap on a checkbox or a button removes the part from the state or adds it back. The flow row draws one button per part, and none when the set is empty.